In the overhead camera's movement code, the heading the player turns toward is kept in a variable named `dangle`. That name does not say what the value is. Nothing is broken. The goal is readability: anyone reading the yaw-smoothing logic should see at once that this value is the target yaw the player is turned toward. This is part of a wider pass replacing vague local names across modules.

In OverheadCamera, `dangle` is computed with atan2 from the difference between `zero` and `travel`, converted to degrees, shifted by `cameraYaw - 180`, and reduced mod 360. It is then moved by ±360 so it lies within 180 of `playerYaw`, and `playerYaw` is lerped toward it with factor 0.3. In every step the value is the target the player's yaw eases toward, so I'll call it `targetYaw`. I considered something like `heading`, but `targetYaw` matches the nearby comment about "the target" and pairs with `playerYaw`.

This is a pure rename inside one method. The math, the wrap thresholds, the lerp factor and the sprint branch all stay exactly as they are, so behaviour should not change. One existing comment already says "target", so the comments still read correctly. The other renames (`pos1`/`pos2` to `rayStart`/`rayEnd`, `start`/`end`, `bar`, `entity`) sit in other files. A test, if any, would only check that the player still turns the short way, for example from 170 toward -170, exactly as before.